The logic that decides whether to show the auto-location tips on the add-city screen uses opaque names like `c0` and `c1`. That makes the visibility rule hard to read and easy to get wrong when it is edited. The names should say what each condition means, with no change in behaviour.

`refreshAutoLocateTips` builds two booleans. `c0` holds when `AppConfig.isChannelType68()` is true and `viewModel.cityCount < 2`. `c1` holds when `AppConfig.isNatureUserFlag()` is false and the same city-count check passes. `clAutoLocationTips` becomes visible when either holds and the `PermissionManager2.allGranted` check fails. Otherwise it is hidden. The method then resets `baiduDone` and calls `startAutoLocate()`. None of that logic is wrong. The reader just has to work out what `c0` and `c1` stand for. I'll rename them to `channel68WithFewCities` and `promotedUserWithFewCities`. "Promoted" is probably the right reading of a non-nature user. This matches the rename-only cleanup going on in sibling code, such as `cd` becoming `city` and `bw` becoming `bufferedReader`.

I considered pulling the shared `cityCount < 2` check out, or moving the whole rule into a helper. I'm keeping this to a rename so the condition stays exactly as it is. Both values are plain vals with no side effects, so keeping the `||` operands in their current order changes nothing. A test should cover channel 68 on and off, the nature flag on and off, city counts of 1 and 2, and permissions granted or not. It should confirm the visibility comes out the same as before in every case.